When loading urgent news, the check for whether the dialog image is available builds the same local file path twice inside one long condition. This is hard to read and the two paths could drift apart. The check should read clearly while behaving exactly as before.

Right now the code reads `imageUrlDlg` and computes `dialogImageThere`. It is true when the URL is non-empty and either `CrossPromotionWrapper.download` succeeds or the target file already exists. The `new File(directory, lastSegment(dialogImage))` expression appears twice. I want to build that File once, name it `dialogImageFile`, and put the condition straight into the `if` that sets `b_urgentNewsLoaded`. I could keep the boolean and only pull out the File, but that extra flag adds nothing once the path has a name.

One subtle shift: with the File built up front, `lastSegment` now runs even when `dialogImage` is empty. Before, short-circuiting skipped it. Building the File does not touch the disk, but I need to check that `lastSegment("")` does not throw. A test should cover three cases. An empty URL leaves `b_urgentNewsLoaded` unset. A successful download sets it. A failed download with the file already cached also sets it.